A password field too narrow for its masked text shows the start of the real entered characters followed by "..." instead of asterisks. A password field should look the same whatever its content, also when it is shortened to fit. Fields that are not passwords should still shorten as they do now.

In paint, password mode first replaces a non-empty display with a fixed run of asterisks. When that string is wider than width - 9, the shortening loop measures prefixes of `truncated`, not of display, and then builds the result from `list.text.substring(0, fit)` plus "...". So the cut point comes from one string and the characters from the underlying text. A masked field ends up drawing real characters, and the cut point need not match what is actually drawn.

I will make the loop measure and slice `display` itself, so the cut point and the characters both come from what is drawn. For plain fields this should make no difference, though it is worth checking that `truncated` held the same text there. A test should paint two password fields of equal length but different content, such as "********" and "secret12", at 40 px wide, where shortening applies. It should then assert that the pixels match.